Weighted children in our Compose layouts are built with the opaque `ho4` type, so code that uses weight modifiers is hard to read and easy to misuse. Wherever a row or column child takes weight, it should use the real Compose foundation layout-weight element, so the meaning is obvious and stays consistent across screens.

In FilterSectionContent the column inside the filter section builds its weight as `new ho4(1.0f, true)`, right after the fixed-height spacer tied to the 132.282 fit check. The constructor takes a weight and a fill flag, which is what the Compose weight element takes. The name `ho4` is unclear, though, and says nothing about layout. I will type the local as `androidx.compose.foundation.layout.LayoutWeightElement`, construct it with the same `(1.0f, true)` arguments, and add the import. Weight and fill stay exactly as they are, and so does the 132.282 pairing.

The same pattern shows up in SleepCharts, WatchSettingsScreens, ReportScreens, RenderStep, ButtonComponents and others. Some build it with `new`. Others get it back from `tl0.d(...)`, and those declarations need the new type too. I will change them all together so no site is left on `ho4`. A test should confirm that the filter column still fills the remaining height and that this layout does not change.